HomeBannerAdapter uses raw integer literals in place of resource references. This covers the inflated item layout, the bar label text color, and the three portrait image views looked up in the activity container. Nobody can tell what these numbers point to without a lookup. Any regeneration of the resource table would quietly break them, so a wrong color or view could appear, or the lookup could fail at runtime. The numbers should become named resource references through the app's generated resource class, and the adapter's behavior should stay the same.

Today HomeBannerAdapter passes bare integers to resource APIs. onCreateViewHolder inflates 2130903297. The bar loop sets each label's color from getColor(2131558425). The activity section fetches three RatioImageView instances by the ids 2131624840, 2131624841 and 2131624842. These values match whatever the resource table assigned at one point. Nothing ties them to the current build, and the compiler cannot catch a mismatch. Other classes nearby, such as TipPopupWindow, GameRankItemAdapter, TextHeaderAdapter, DownLoadGameFragment and TopUpTableAdapter, have the same kind of literals. I'm converting them all the same way so the project stays consistent.

The fix is to import com.fenrelor.syb.R and use the symbolic names. The layout becomes R.layout.item_home_bar, the text color R.color.home_bar_text, and the portraits R.id.game_portrait_0, _1 and _2. I have to map each number to the right name from the resource definitions. Getting one wrong is worse than leaving the literal, because it compiles cleanly and fails quietly. The ordering of the three portraits matters most. The loop over getHomeActInfoList puts each HomeActInfo into one of these views, so swapping _1 and _2 would show activities in the wrong slots. I'm keeping the deprecated getResources().getColor call as it is. Moving it to ContextCompat would be a separate change, and this one should stay mechanical.

I need to confirm the item_home_bar layout actually declares the three game_portrait ids. getView on the holder would probably return null otherwise, and the cast and later use would fail. The color resource also has to exist under that name. A useful check is a simple instrumentation or Robolectric test. It binds a HomeActBarInfo with three activities and asserts that each portrait view resolves as non-null and receives its matching image. It also binds a BarInfo list and checks the label's text color equals the home_bar_text resource value.